The observable that every screen listens to for "the current user changed" is called BooleanSubjectD, a name that says nothing about what it signals. Give it a name that describes its purpose, so readers can tell login, logout, profile edits and balance changes all flow through it.

Today ProfileUpdateCallback merges the server's user into the current user in place, shows a toast, then calls BooleanSubjectD.getTag().notifyModify(true) so observers read the merged values. The same subject fires from many places: login completion, logout, avatar and class-number updates, coin purchases, story unlocks, and with false from the settings logout path and ClearLogonRunnable. Its meaning is always the current user's data changing or being cleared, but the name hides that. It also sits next to BooleanSubjectF, which is just as opaque and is easy to confuse with it.

I'm doing a pure rename to UserChangeSubject and updating every import, call site and comment. I'm not changing any behaviour or the order of calls. BooleanSubjectF stays as it is for now. The subject class itself and any observers that register with it probably need the same rename, so I still need to check them. There's no new logic here, so the real check is that the project compiles and that no references to the old name remain.